Several methods in LifecycleDelegate are hard to read because their parameters and locals have meaningless names such as bool, z, i3 and i4. The constructor also builds its active flag through a roundabout ternary and an extra local. Readers have to trace the code to learn that the Boolean turns the listener setup off, that track takes an id and a type, and that setLifecycleState's flag means focus. Please make these names say what they mean and simplify the redundant expressions. Behaviour must stay exactly the same, since callers rely on it.

The class uses a few generic fields (delegate, active, state, store) for different roles depending on which constructor and method is in play. In one constructor they hold a Spatializer and its state. In track and endTracks they hold an ExtractorOutput and a SparseArray of SubtitleTrackOutput wrappers. In setLifecycleState they hold the last AppLifecycleState and a MessageChannel. The parameters and locals on top of this are named bool, z, i3, i4 and trackOutput2. The names carry no meaning, so the only way to understand each method today is to read its body and its comments.

The comments already say what each value is for. In the three-argument constructor, the Boolean makes every field stay null or false and skips registering the listener, so disabled is the right name. In track, the first int is the key into the SparseArray and is passed through to the delegate's track. The second int is checked against 3 and 5, so id and type fit. In setLifecycleState, the boolean picks between RESUMED and INACTIVE for ordinal 1 and is stored in active, which reads as focus, so I name it focused. The loop counter in endTracks becomes a plain i. The newly built subtitle wrapper becomes wrapper, which separates it from the cached trackOutput found earlier in the same method.

Two expressions can be simplified without changing results. In the constructor, z is declared false and then used as the false branch of "level != 0 ? true : z". That is just the comparison itself, so the local goes away. The disabled check calls booleanValue() after a null check. Writing "disabled != null && disabled" unboxes the same way and is guarded by the same null test, so a null Boolean still counts as not disabled.

I'm deliberately leaving the field names alone. Because each field serves several unrelated roles, any single name I chose would be wrong in at least one method. Untangling that would mean splitting the class or its state, which is a much larger change than this one. I'm also not touching the ordinal mapping expression in setLifecycleState beyond swapping in the new parameter name. Its structure encodes the exact reporting rules, and rewriting it risks a subtle behaviour change.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and the types and order stay the same, so callers compile as before. I should still check that any Javadoc or comments elsewhere in the file that refer to the old parameter names are updated. The comment in the constructor that says "when bool is true" has to become "when disabled is true".

Tests should confirm that behaviour is unchanged. The constructor given a true Boolean, or a null context, should leave delegate and state null and active false. With a null Boolean it should behave as not disabled. For track: a call with type 1 sets active; types 3 and 5 leave it as it was. Two type-3 requests for the same id return the same wrapper, and only the first one calls the delegate's track. endTracks should mark every cached wrapper as tracksEnded only when active is true. For setLifecycleState, ordinal 1 with focused true should send the resumed message. With focused false and INACTIVE already sent, it should update the fields and send nothing.